Two test bases each carry their own copy of the helpers for finding the visible view by id name, reading its text, typing into it and tapping it. The account home tests have one set, and the login screen tests have a private, slightly different set. Every screen test should get one shared version from the common SDK test base, so the copies stop drifting apart and other tests can use them.

Right now AccountHomeTestCase defines text, shown, isShown, enter and tap. Its own find walks the view tree and skips any view that is not VISIBLE. It scans children from last to first, so when hidden fragments stacked below keep the same id, the topmost visible one wins. LoginScreensTest has private copies of enter, tap, shown and find, but its find scans children first to last. It also rebuilds the id lookup inside waitForScreenWith. Both classes extend SdkTestCase, which already has click and idle. So I'm moving the AccountHomeTestCase versions into SdkTestCase as protected statics. That means SdkTestCase needs the ViewGroup import. I'm choosing that set over the login one because its reverse child order matches what the user actually sees when screens overlap, and because its shown is generic, so callers can skip the cast.

After the move, AccountHomeTestCase keeps only things like toast. LoginScreensTest drops its copies and the imports they used. waitForScreenWith then just calls isShown. The inline lib_name reads become text(select, "lib_name"). One thing to check: the login tests now get the reverse search order. The existing switch-account assertions and waitForScreenWith should still pass. It's also worth running the whole account home suite to confirm the inherited helpers behave the same as before.